The login and registration dialogs are hard to read and maintain. Every view lookup carries a redundant cast, and several method and field names are misspelled: the loading-dismiss helper, the register routine in the quick-login dialog, the checkbox and code validators, the get-code flag, and some parameter names in the base dialog. These typos make the code awkward to search and easy to call wrongly. The names should be spelled correctly and the unneeded casts dropped across the dialogs, with no change to what users see or how login and registration behave.

QuickLoginDialog's initView finds each widget by an id resolved at runtime through ResourcesUtil.getIdId, then casts the result: EditTextWithDel for the account and password fields, TextView for the error message, agreement and privacy links, Button for register, and CheckBox for the agreement box. Its click handler checks the password, then the agreement checkbox through checkckCheckBox, then calls doinRegistet. That method shows the loading dialog, calls HttpApi.accountRegister, and hides the loading dialog with dismisLoading in both onSuccess and onError. None of this is wrong at runtime. The problem is the names and the noise.

The casts are redundant because Dialog.findViewById is generic from API 26 onward and infers its return type from the assignment target. I still need to confirm the module's compileSdk is at least 26 before relying on that. Dropping the casts keeps the types the same, since the fields and locals are already declared with the concrete widget types, so a wrong-type id still fails at the same point. For the two lookups whose result only gets setOnClickListener, no target type is involved, so they stay as they are.

For the misspellings, I considered keeping the old names as deprecated aliases that forward to the correct ones. These are internal SDK dialog classes, though, and every caller I know of is a sibling dialog. A straight rename that updates every call site is cleaner and avoids two names for one thing. dismisLoading lives in BaseDialog, so renaming it to dismissLoading means every subclass must follow. PhoneRegisterDialog is one of them, and probably others too, so I need to search the whole project for the old spelling. checkckCheckBox and checkcode are probably defined in the base class or a shared helper as well. They must become checkCheckBox and checkCode wherever they are declared, or the build breaks. PhoneLoginDialog's QuickLoginInit becomes initQuickLogin to follow the verb-first convention. doinRegistet becomes doRegister. It is public, so I'll look for outside callers before renaming.

In BaseDialog I'll also fix isStarGetCode to isStartGetCode and rename the setCloseVisibility parameter from isibility to visible. I'll fix the showShort parameter from conten to content, and I have to be careful to change every use inside its Runnable body too, not just the declaration and the isEmpty check. The Chinese comments and user-facing strings such as the retry text stay untouched.

Edge cases are few since behaviour should not move. Null handling must stay the same: BaseDialog still guards mz_close and action_back with null checks after lookup, and initView in QuickLoginDialog still dereferences its widgets directly, just as before. The order of validation in the register branch stays password, then agreement, then the network call. Both the success and error callbacks must still hide the loading dialog.

A test should pin down that behaviour rather than the names. Clicking register with the agreement unchecked must not reach the register call. A successful response with the success code must dismiss the dialog and close the dialog stack. An error callback must hide the loading indicator and report the connection failure. The main check, beyond that, is that the whole project compiles after the renames, which catches any caller still using an old spelling.